The helpers that map values, classes and members to type codes are called by different names in different places: here typeOfMember, typeOfClass and isKnownType; elsewhere getTypeCode, getMemberTypeId and getType. This makes the type lookup API hard to follow and easy to misuse. I want one consistent naming for these lookups across the network code. The expression-type inference in NetworkUtil has to use the common names and keep returning exactly the same type codes as it does today.

NetworkUtil's getExpressionType works out a type code per expression kind. For a list expression it takes the type of the first element. If that type is known, it folds the remaining elements into it with BvValueTypes.combineTypes, skipping any element whose type is unknown. Java references and variable-method references resolve to a Member through getReferenceMember and call typeOfMember. A plain variable and an XmlReference call typeOfClass on a type name. Known-ness is tested through isKnownType.

The sibling code is settling on three names: typeCodeForName for a type name, memberTypeCode for a Member, and typeCodeOf for a runtime value. VariablePTNode, ParseTreeBuilder and ValueConverter are moving to these, so NetworkUtil should follow. typeOfMember becomes memberTypeCode, and typeOfClass becomes typeCodeForName, because it is given a type name string from getType or getReturnType. I also replace isKnownType with a direct comparison against BvValueTypes.UNKNOWN_TYPE. That makes the skip condition explicit and leaves one fewer predicate to keep in the consolidated API. This only holds if isKnownType meant exactly "not UNKNOWN_TYPE", which I still need to check in BvValueTypes. If it also rejected other codes, the list folding would change.

I leave the null-reference fallback to code 6 as it is. Any other callers of the old names probably need updating, or the old names should stay as aliases. A test should check list expressions that mix known and unknown element types, a list whose first element is unknown, and variable and XML references. Each case should give the same codes as before.